The agents' "Log level" custom parameter is a free-text field today, so users can type values that are not valid log4j levels. It should offer the log4j level names instead (OFF, FATAL, ERROR, WARN, INFO, DEBUG, TRACE, ALL), so that only valid levels are entered.

CustomParamUtils is a final utility class with a private constructor and static helpers for CustomParameter handling. Nothing in it today describes what values a log level parameter may take, so the template field type for that parameter has nothing to constrain it to. I want one static factory that returns the field type for a log level, so any code building the agent parameters can reuse it instead of rebuilding the option list.

I'll keep the level names in a private constant as a pipe-separated string and return a TmplStringFieldTypeDto with no first argument and that string as its second. I'm assuming the second constructor argument takes a pipe-separated list of allowed values, or maybe a pattern; I need to check that class to be sure. Nothing calls the new method yet, so the place that builds the "Log level" parameter probably still has to be wired up to use it. A test should check that buildLogLevelType returns a string field type carrying exactly the eight log4j names in the expected order.